Parameter null checks across the codebase go through an unclear helper named hy1.h. Some files also call a bare Intrinsics.h that has no import. Readers cannot tell what these calls do. Every such check should use Kotlin's standard, self-explanatory null-check call, imported where needed, so the intent is obvious.

In CachedHttpClientCall the constructor first calls super(client). It then runs hy1.h on client, request, response and responseBody, each with its parameter name as the label. After that it stores responseBody and wires up the DelegatingHttpRequest and the ByteArrayHttpResponse. Judging by the string arguments, hy1.h is probably a non-null parameter check, but its name says nothing. I replace each call with Intrinsics.checkNotNullParameter and add an import of kotlin.jvm.internal.Intrinsics. The checks keep the same order, the same labels and the same position after super.

The same replacement is made across many files, and I add the import wherever it is missing. A few files, such as HeaderReader and ThrowablesKt, call Intrinsics.h with no import, and they need the same treatment. Behaviour should stay the same. A test should pass null for each argument in turn and confirm a null-check exception that names the right parameter. Valid arguments should still give the cached body.